The splash screen publishes one ad configuration list, but it is exposed under several alias names: adDataList, adConfigs, adSettingsList, and adsConfigList besides adConfigList. The media picker reads it through adDataList, other screens use other aliases, and the next-button handler uses adSettingsList. Readers cannot easily tell that these are all the same list. We want the media picker to refer to the list by its canonical name. Its ad and banner behaviour must not change, so the redundant aliases can be retired and only a minimal alias set kept for the start screens that still need it.

In the media picker, onCreate checks whether ADS_SplashActivity.adDataList is non-null and non-empty. It then reads the first entry's adLoadStatus to decide whether to load the interstitial and native ads through AdManager. It also loads the banner when the stored "BannerAdLoadPlace" preference is "onCreate" and that entry's bannerStatus is "on". onResume covers the "onResume" placement with the same null and size guard and bannerStatus check. adDataList is only an alias assigned to adConfigList, so the media picker already reads the same object. The problem is naming, not data. Several aliases for one static list hide that fact and make the list hard to search for.

I'm switching every adDataList reference in this screen to adConfigList and leaving the conditions as they are. The null check, the size() > 0 guard, the get(0) lookups, the case-insensitive "on" comparisons and the onCreate/onResume split stay unchanged. I thought about pointing the media picker at adsConfigList, since that alias survives. But that alias is kept only for a couple of start screens, so the canonical field is the right target. Because adConfigList is the same instance the alias pointed to, runtime behaviour is the same in every case, including an empty list.

Other places have to change in step. The splash activity drops adDataList, adConfigs and adSettingsList and keeps only adsConfigList. The next-click listener moves from adSettingsList to adConfigList. Any remaining reader of adDataList or adConfigs elsewhere probably still needs a look, because a missed one stops compiling. A test should pin down two things. Ads and the banner load only when the first config entry says "on". The banner request follows the "BannerAdLoadPlace" value, happening in onCreate for "onCreate" and again on each resume for "onResume".